The settings area has no way to reach the frequently asked questions. Users want a screen, titled as the FAQ, that briefly says it holds answers to frequently asked questions and has an "Open the FAQ" button. The button should open the FAQ link in an outside app such as the browser. That way help content can be kept up to date without shipping a new app release.

Settings already has a launcher pattern for feedback. Tapping "Give feedback" goes to FeedbackViewActivity, which loads the feedback link into an in-app WebView, and SettingsScreensTest checks this with lastLoadedUrl. For the FAQ I want a small launcher screen: FAQLauncherActivity, built on SingleFragmentToolbarActivityBase the same way the other settings screens are. It hosts a FAQLauncherFragment, uses its own ManualScreenName.FAQ_LAUNCHER for analytics, and takes its title from R.string.faq_title. I don't want to copy the feedback WebView approach. The FAQ should open outside the app with a plain ACTION_VIEW intent, so there's no second viewer activity to maintain.

Several other pieces still need adding and checking: the fragment, its layout and strings (faq_title, faq_link, the description and the button label), the screen-name constant, and the manifest entry. In SettingsScreensTest I'll open the launcher directly and check that the description text is on screen. Then I'll click "Open the FAQ" and assert that the next started activity on the application shadow has ACTION_VIEW and a data string equal to R.string.faq_link. That pins down that the link leaves the app instead of loading in a WebView.